The Binder proxy classes for the TSM callbacks spell out the fully qualified name every time they reach their stub's default implementation. That makes the fallback logic hard to read. The references should use the simple class name, and behaviour must stay exactly the same.

In TsmActivityCallbackProxy, the onCallback path calls mRemote.transact with code 1. If that returns true, or if TsmActivityCallbackStub.getDefaultImpl() is null, it calls reply.readException(). Otherwise it hands onCallback(callbackId, requestId, code, info) to the default implementation locally. Both stub references carry the full com.unionpay.tsmservice.ipc package prefix, which buries the condition in noise. The proxy probably lives in that same package, since it is package-private and a final class, so the simple name should resolve without an import. I still need to confirm that before dropping the prefix.

I will only shorten the name. The short-circuit order, the null check and the finally block that recycles reply stay as they are. TsmProgressCallbackProxy has the same pattern for onProgress, so I will apply the same cleanup there to keep the proxies consistent. No behaviour changes, so a test only needs to pin down three cases. A transact that returns false with a default impl set still gets the call locally. When transact returns true, the reply's exception is still read. When transact returns false and no default impl is set, the reply's exception is also still read.